Rotated areas get the wrong vertical extent. The bottom edge of a RotatedAreaDimensions is computed from the x position instead of the y position. A rotated region placed away from the origin therefore ends up too tall or too short. Its bounds should span from y to y plus height.

Both RotatedAreaDimensions constructors pass a Dimensions to the superclass built from x, y, width + x and x + height. The third value is the right edge, derived from x. The fourth is clearly meant to be the bottom edge, but it adds height to x when it should add it to y. The two only agree when x equals y, which is probably why this slipped by for areas near the origin. For every other area, the vertical bound the superclass stores is off by x minus y. I'll fix it in both constructors, the one taking an angle and the one taking matrix values a through d, since they share the same expression.

The right edge, width + x, is already correct, so only the bottom changes. Some other callers may have compensated for the wrong bottom; that still needs a look. A test should build a rotated area with x different from y, for example a small x and a large y. It should check that the stored bottom bound equals y + height, for both constructors.